String-building and hash-mixing helpers are spread across several near-duplicate utility classes (StringBuilders, StringFormat, HashUtils3, LongHashing, and others). Callers are inconsistent, which makes hashCode and toString code harder to follow and maintain. These call sites should use one shared helper instead, and hashes and strings must stay the same.

In LinearGradientShaderBrush, hashCode mixes start and end through BuilderHelper.mixLongHash, after the colors and stops, in the same order equals uses. toString passes startText, endText and the tileMode label and value to StringBuilders.appendAll. The other classes do similar work through StringBuilders, StringFormat.appendAll, HashUtils3 and LongHashing. I'm moving all of them onto BuilderHelper: hashLong for the long fold and appendBooleans for the multi-append. The second name is unclear, but it is the shared entry point the other call sites are using. I'm keeping each call site's own code rather than adding yet another wrapper.

The mixing order and the multiplier of 31 stay as they are. The element order passed to the append helper stays too. I still need to check that hashLong gives the same result as mixLongHash on these packed longs. The same check applies where it replaces hashFloat elsewhere, because a float fed in as a long could change the hash. Tests should pin down that the hashCode of equal brushes still matches. They should also pin the exact toString output, including the "tileMode=" segment and the closing parenthesis.